The transaction sheet dialog still exposes its listener through a Java-style setter, so callers such as the transactions list fragment chain a `setListener(...)` call. We want the listener assigned as an ordinary Kotlin property at every call site, keeping behaviour unchanged, to make the dialog's API idiomatic.

Today the fragment attaches `sheetListener` in two places. After recreation it calls `TransactionSheetDialog.restore(parentFragmentManager)`, which returns null when no sheet is showing, and chains `setListener` with a safe call. On a click with both `info` and `attachment` it calls `TransactionSheetDialog.show(...)` and chains `setListener` on the result. The dialog's listener is probably moving from a setter method to a mutable `listener` property, so both call sites have to become plain assignments.

For the restore path I keep the safe call by writing `?.listener = sheetListener`. Kotlin allows assignment through a safe call and skips it when the receiver is null, so the no-sheet case stays a no-op. The show path returns a non-null dialog, so a direct assignment works. The dialog class itself and any other callers of `setListener` still need updating, which I still have to check. A test should confirm that the listener survives recreation, and that restoring with no sheet showing does nothing.